On the quest board screen, a right or middle click on the scrollbar starts a drag as if it were a left click. Also, some of the per-NPC action buttons are hard to hit: clicks on their lower portion fall through. Scrollbar dragging should respond only to the left button, and clicks should land across each button's full visible height.

In mouseClicked, when maxScroll is positive, a press inside the scrollbar column (from bgX + bgWidth - 8 across 6 pixels, between listTop and listBottom) sets isDragging and consumes the event, whatever the button is. I'll add a button == 0 check to that condition so only a left press starts a drag. Other buttons then fall through to the normal handling instead of being swallowed. The drag-release path probably needs a look so that it still clears isDragging properly.

The button hit test compares virtualY against btnY plus 9 for every slot b. The buttons other than index 3 are probably drawn taller than 9 pixels, so the bottom strip misses. I'll use 12 for those and keep 9 for slot 3. That is simpler than adding a height array next to btnW. The 12 should be checked against how those buttons are actually drawn. Tests should cover a right click on the scrollbar that does not drag, and a click at offset 10–12 that hits a non-slot-3 button but not slot 3.